The ESD test stops once the filter has emptied the list. Nobody checks that the filter screen's reset really brings the row back, or that picking a description other than the row's own from the description dropdown leaves nothing. Both paths need covering so that a break in either shows up as a test failure.

The test now ends with the EscDevFragment list empty and the status text visible. That proves the filter can exclude, but not that it can include again. My plan is to add a loop over two cases. The first is a reset, which should give one row and show "40001013" in the screen texts. The second picks "Outage beyond limit" as the description, which should give zero rows and no "40001013". Each pass reopens the filter through binding16.primaryButton and applies with btnApply. For the description case, I tap etDescription, find the SingleSelectDialogFragment among the filter's child fragments, and walk its recycler_view children. There I cast each holder's binding to DropDownBinding3 and tap the title that matches.

Running reset first matters. Otherwise the second case would start from an already filtered state, and an empty result would show nothing about the description. I check the list size and also the visible text, so that the model and the UI cannot disagree without the test failing. Children I find this way are only the laid-out ones, so the description option probably has to sit within the first visible rows. The related tests for job planning and complaint filters extend the same way.